Undo on the wish list is unreliable. After an item is moved to the cart, undoing an earlier delete puts the restored item at the wrong index. The restore also does not always bring back the item it was given. Removing an item that is no longer in the list can crash instead of doing nothing. And after a board reload that returns items, the empty state can stay on screen. Undo should restore the right item in the right place, stale removals should be harmless, and a loaded board should never appear empty.

mLastDeletedPos holds only one index, and removeItemFromList overwrites it on every removal. A delete and a move-to-cart both go through that method. So after a move-to-cart, an undo of the earlier delete targets wherever the moved item used to be. In onMoveToCartSuccess I save the delete index first. Once removeItemFromList has run, mLastDeletedPos holds the moved item's index. If that index is lower than the saved one, everything after it has shifted down, so I restore the saved index minus one. Otherwise I restore the saved index unchanged. When nothing had been deleted yet (-1), the comparison is never true, so -1 stays as it is. I prefer this to a second field because a restore only ever targets the latest delete, as the field's doc says.

removeItemFromList passes the result of getItemPosition straight to remove. When the id is not in the list, that is probably -1, and the remove would throw. I return early in that case and leave mLastDeletedPos unchanged. That also keeps the move-to-cart adjustment correct, because the saved index comes back as it was.

onAddItemToWishListSuccess ignores its productItem argument. Per its doc, it restores whatever is stored as the board's update item, which may be stale. I set the passed item as the update item before calling addItemBackToWishList, so the restore uses that item. The onSuccess handler for loading the board never clears the empty flag, so I call setShowEmpty(false) there.

Tests should cover these cases:
- Delete at index 3, move the item at index 1 to the cart, undo: the item returns at index 2.
- Same steps, but the moved item comes after the deleted index: the restore index stays 3.
- Removing an unknown id leaves the list and mLastDeletedPos unchanged.
- A restore inserts the passed item.
- A successful load hides the empty state.